Integration test classes share login and JWT-decoding helpers by reaching into the login test class. The search tests statically import `token` and `claims` from `LoginIT`, and `PermissionFilterIT` has its own uncached login and JWT-decoding code. The service allows 5 logins a minute per address, so every extra uncached login risks hitting that limit during a full run. The login-once-per-run token cache and the claim decoding should live in the shared test support, so every test class uses one cache and one helper. No test class should depend on another test class.

Right now `LoginIT` holds a static `TOKENS` map plus two public static helpers. `token` logs a user in on the first call, asserts a 200 response, and caches the JWT from the response's `data` field. `claims` base64url-decodes the JWT's second segment and parses it as JSON. `SearchIT` imports both from `LoginIT`. `PermissionFilterIT` has a private `login` that asserts 200 and never caches, and a `ticket` helper that repeats the payload decoding. So alice and bruno get logged in twice per run, and `SearchIT` compiles only because of a test class in another package.

I'll move the cache, `token` and `claims` into `ServiceStack`, which every IT already uses for `send`, `json` and `start`. Because `ServiceStack` is not a test class, a failed login should throw `IllegalStateException` with the response body instead of using a JUnit assertion. That matches how the existing helper just above it handles a non-200 status. `token` stays `synchronized` in case classes run in parallel. `LoginIT` then only imports the two helpers statically and drops its Gson, `HashMap` and `Map` imports. It keeps its private `login` for the login tests themselves, and `Base64` and `StandardCharsets` may still be needed for its `basic` helper.

Other changes: `PermissionFilterIT` calls `ServiceStack.token` and rewrites `ticket` on top of `claims`, and `SearchIT` switches its imports. In `SearchIT`'s setup I'm also dropping the index-existence poll, the `waitForDoc("change-1")` wait and the refresh. Whether `indexAll` now covers that waiting still needs a look before I rely on it. A full IT run should pin down that each user logs in only once and that no run gets a 429.